Two problems in the TTS player's state. A second player created after the first initialised never becomes ready, so it cannot play. And a very short playback can leave the player stuck reporting "playing" after it has finished. Both should end in the idle state.

In initSynthsizer, mInitCount is static, so only the first instance calls HciCloudTts.hciTtsInit and moves its own state on. Any later instance takes the else branch, which only bumps the count. That player's state is never set to PLAYER_STATE_IDLE, so it probably stays in whatever pre-init state it starts in, and play likely rejects it. The engine is already up, so the fix is to also mark that instance idle in the else branch. If the first init failed, the count stays 0, so the next player still tries hciTtsInit itself.

In play, the TTSPlayerThread is started and only then is the state set to PLAYING. The thread sets IDLE when it ends. If it ends before the caller's setPlayerState runs, for example with short text or a quick error, PLAYING overwrites IDLE and sticks. Moving setPlayerState(PLAYER_STATE_PLAYING) to just before start() fixes the ordering. It also keeps the existing promise that an exception during setup leaves the state IDLE.

Tests should check that a second instance reports idle after init, and that a play which finishes at once ends idle rather than playing.